The live TV strip model keeps its own public copy of the feed content type, read from the strip item's feed action, even though that value is only needed once to build the feed list model. The extra field duplicates state that can drift or confuse readers. The strip should still get its feed built with the same content type, without keeping a separate copy.

Today the LiveTvStripModel constructor reads field 356 of the FeedUiAction attached to the strip item as the feed name. It reads field 1239 as a FeedContentType and stores it in the public mFeedContentType. It then passes that field into the FeedListModelImpl constructor. Nothing else in the constructor uses it, so the field only mirrors an argument the base class receives. The base class probably keeps its own copy, which leaves two sources for the same fact.

I will hold the value in a local contentType and pass it straight to the FeedListModelImpl constructor. Then I drop the field. The null handling stays the same: a missing strip item or a non-FeedUiAction action still yields a null content type and a null feed name. Because the field is public, I need to search for any reader of LiveTvStripModel.mFeedContentType and point it at the base model's content type instead. A test should pin down that a strip built from an action carrying a content type still produces a feed of that type, and that a null action still builds cleanly.